When `ViewPagerAdapter.setData` is called with the same list objects the adapter already holds, such as the list given to the constructor, the pager ends up empty. The new pages vanish, and the caller's list is wiped too. Reusing a list should show its pages. Arguments left from the previous data set should not carry over.

Right now `setData` calls `clear()` on `this.fragments` and `this.titles` and then assigns `fs` and `titleList` directly. If the caller passes the same list objects the adapter already holds, `clear()` empties `fs` and `titleList` before they are assigned, so `notifyDataSetChanged` runs against empty lists. The lists are also stored without copying, so a later `setData` clears whatever the caller handed in last time. I'll copy `fs` and `titleList` with `toMutableList()` before clearing. The old lists still get cleared, which keeps the existing behaviour for anyone relying on it, but the new data can no longer be wiped out from under us. I also reset `args` to a fresh list, because anything left there belongs to the old fragments. The assignments still come before the notify so `getItemPosition` sees the new data.

Dropping the `clear()` calls would also avoid the self-aliasing bug. But it would change what earlier callers see, so I keep them. The list passed to the constructor is probably still stored without a copy, and I'll check that. Tests should cover three things. First, calling `setData` with the adapter's current lists keeps the count equal to their size. Second, the caller's new lists are untouched afterwards. Third, `args` is empty after `setData`.